In a user's personal center, the profile header fills in only from the author of that user's first talk. So a user with no talks gets a header showing nothing but the ID. The header should come from the user's own profile info, whether or not they have posted any talks.

Right now PersonalCenterActivity sets a header holding only the uid. In showData it calls showHeader with the first TalkDetailObject when the list is non-empty. An empty list therefore leaves the header bare, and the header depends on talk data instead of the profile. In TalkPresenterImpl, type 3 requests the talk list directly. Yet onSuccess already handles a UserInfoObject by requesting the user's talks, so the presenter already chains user info into the talk list. I'll make type 3 call reqUserInfo first. When the UserInfoObject arrives, it goes to talkView.showHeader and then triggers reqSpeakListByUser. I'm not keeping talk-derived header filling as a fallback, because it would overwrite the real profile.

With that in place, showData must stop touching the header and only set items and the empty footer. A test should cover a user with zero talks: the header gets the user info and the empty footer shows. I still need to check that showHeader accepts a UserInfoObject and that paging reloads don't refetch in odd ways.